DisplayUtils can give the status bar height only when a Context is passed. It has no way to get the system navigation bar height at all. New UI code, such as bottom panels and dialogs, needs both values so it can lay itself out around the system bars. Devices that have no navigation bar should report 0.

DisplayUtils already has a getStatusBarHeight that takes a Context. It also uses AppContextHolder.getApplication() elsewhere, for example in pxToDp, so helpers without a context fit how the class already works. I can add a no-argument getStatusBarHeight that calls the existing method with the application context. That spares callers from passing a context they may not have.

For the navigation bar I read the framework's "navigation_bar_height" dimen through getIdentifier. The dimen alone is misleading, because many devices keep that resource even though they show no navigation bar. So I first check the "config_showNavigationBar" bool and return 0 when it exists and is false. If either resource id cannot be found, I fall back as follows. A missing bool does not block the height lookup, and a missing dimen returns 0. This does not catch a bar hidden at runtime or gesture navigation. Window insets would handle those, but insets need an attached view, and these helpers are meant to work without one.

A test should check three cases: the method returns 0 when the bool is false, it returns the dimen in pixels when the bool is true, and it returns 0 when neither resource exists. Callers probably still need to be switched over, and that needs a look.